The login test checks that signing in shows the user's name and that later authenticated calls carry the session. It never checks that the session is kept for the app's next start. Login writes it to a file on a background thread, so a regression there would go unnoticed until users found themselves logged out after a restart. The test should also confirm the saved account after login.

Today the login test in LoginTest checks several things. The application holds the personal info, and the name is "张三". The stub server sees the mobile "13800000000" on an authenticated call. When we return home, info_layout is visible, login_layout is gone and the greeting reads "您好，张三". Nothing covers persistence. The session goes into a private file named "userData", written on a background thread. So I can't read it right after the login call: the write may not have happened yet. I'll use the existing runUntil helper to poll until the file holds the expected account. That avoids a fixed sleep or reaching into the writer's executor.

The reader opens the file with Context.openFileInput and deserialises a UserData with an ObjectInputStream. It returns getToken(), because UserData stores the user id in that field even though the name is unclear. Any exception, such as a missing file, a half-written stream or a failed cast, becomes null. That way runUntil keeps polling instead of failing on the first early read. The check should compare against "13800000000", the same id the stub reports, so it pins down that the logged-in account is what gets saved. Separately, the IdCardUtils age test is being made date-independent, which is unrelated.